The plug-in manager no longer fits the reworked patch support code. It still uses the old short-link helper and reads a device-id field that the UUID holder no longer has. It also never tells the download code where to store plug-ins and diffs. The manager should compile against the new package, download into the app's cache directory, and report the device's UUID from getDeviceId.

Right now PlugManager holds a ShortLinkHelper in the field shortLinkHelper, and getDeviceId returns UuidConfig.DEVICE_ID. The new UuidConfig only has externalPath, internalPath and uuid, and the short-link work has moved into PlugUpdater. I'll swap the import and the type but keep the field name shortLinkHelper, so the call sites stay as they are. I still need to check that PlugUpdater offers the methods those sites call with the same signatures. getDeviceId will return UuidConfig.uuid, which UuidManager.initUuid sets. On M and above init skips initUuid, so until the permission path loads the UUID, getDeviceId probably returns null. That matches the old behaviour and is not something to paper over here.

StorageConfig now has a downloadDir field, described as where plug-ins and diffs go, named by md5. Nothing sets it yet. I'll assign it from cacheDirPath right after init resolves the cache directory, rather than inventing a separate folder, so existing cached files stay where they were. If neither branch sets cacheDirPath, downloadDir ends up null too; that edge is worth a look. A test should check that downloadDir equals cacheDirPath after init, and that getDeviceId reflects UuidConfig.uuid.